Several variable and parameter names in ServiceTopActivity say something different from what the values hold, which makes the screen logic hard to follow. The flag behind the "previous" button is called firstItem but is true when a previous service exists. The pieces of the service symbol (kigou) are called stupidTime. The ChangeTimeDialog_func parameters are called dummy_* even though they carry real values into the dialog. Please give these names that match their meaning, without changing behaviour, as part of a wider naming cleanup across the app.

In the navigation setup, firstItem is set from getPrevService(): it is true when servicePrevId is not null. When the service has no select_start_time and the screen is not in edit mode, that flag decides whether prevButton is VISIBLE or INVISIBLE. The name suggests the opposite of what it means. A reader would expect "first item" to hide the back button, but here a true value shows it. I'll rename it to hasPrevService. I'll keep the redundant ternary as it is so the expression stays the same and this stays a pure rename.

Where the service is changed, the code splits currentRecord.service.kigou on "/" with a limit of 2. If there are two parts and the new service name has no "/" in it, the code rebuilds kigou as the new name plus "/" plus the second part. The comment says this puts back the time that follows the service name. Otherwise kigou becomes just the new name. The array is named stupidTime, which says nothing useful. It holds the parts of kigou, so kigouParts fits. Because of the limit, any further slashes stay inside the second element. Behaviour for a kigou with no slash, or a new name that contains a slash, does not change. Only the identifier changes.

ChangeTimeDialog_func takes four Editable parameters named dummy_start_hour, dummy_start_minute, dummy_end_hour and dummy_end_minute. Each one, when it is not null, replaces the default value put into the bundle under "arg2", "arg3", "arg4" or "arg5". When it is null, the value from the record's Change_* fields or the formatted time is used. These are not dummies. They are real overrides, probably the values last typed into the time dialog, passed back in when it is shown again. lastStartHour, lastStartMinute, lastEndHour and lastEndMinute say that. The parameter types and order stay the same, so callers compile unchanged. Java parameter names are not part of the call contract.

I'm choosing to rename rather than restructure. The method's own locals are confusing too. start_minute is assigned from Change_Start_Hour and then written under "arg2". The Hour/minute naming across the arg keys is tangled. But changing those locals or the bundle keys would touch the dialog that reads them, and that risks changing behaviour. I'll keep this pass to the identifiers named above. The bundle keys stay exactly as they are so ChangeTimeDialog keeps reading the same arguments.

The same cleanup runs through other classes. The print activities' loop variable enable becomes serviceId, and their date variable today becomes startDate. LoginActivity's xmlString becomes response. The beacon code's setOnlyName becomes onlyHelperTagId. MyLog.Send2Log's parameters become fileFieldName, connId and kaigosyaId. In PrintTMP602Activity the Android 12 flag S becomes android12_ble. I should grep ServiceTopActivity for any leftover uses of the old names, including comments, so nothing still points at stupidTime or the dummy_* names.

Since nothing should change at runtime, tests should pin down the existing behaviour. The previous button should be visible only when getPrevService returns non-null, outside edit mode, with no select_start_time. Changing the service with a kigou like "name/time" should keep the text after the first slash. A new name containing "/" should replace kigou entirely. Calling ChangeTimeDialog_func with null Editables should fill "arg2" to "arg5" with the defaults, and with non-null ones should fill them with those values.